Several method, variable and constant names across the BLE demo app are misspelled. Examples are parsData, searcheDevic, sendCommond, deleteDivece, refrashDevice, gettTimeOfMintes, postion and WCHARACTERISTIC. They make the code hard to read and search, and subclasses must copy the typos to override hooks. I want these corrected consistently, with no change in behaviour.

BleDataparsActivity's broadcast receiver passes data broadcasts to the abstract parsData(data, uuid) and device-searched broadcasts to searcheDevic(i). BaseActiviy has the same dispatch and supplies default bodies for both. Because these are abstract hooks that subclasses override, renaming them to parseData and searchedDevice has to happen together in this class, in BaseActiviy, and in every concrete activity that extends either one. Otherwise the overrides stop matching and compilation fails. Where a subclass lacks @Override, a stale override in a BaseActiviy subclass would compile but silently never be called. I still need to check each implementing activity for that.

I keep stored data intact on purpose. The SharedPreferences key "minites" stays as it is even though the method becomes putTimeOfMinutes, so values users already saved keep loading. Broadcast action strings and UUID values stay the same too. Only identifiers and the sendCommand log text change: sendCommand, deleteDevice, refreshDevice, getTimeOfMinutes/getTimeOfSec, WRITE_CHARACTERISTIC/NOTIFY_CHARACTERISTIC, and the parameter names. Their callers, probably including BluetoothLeService for the UUID constants, need updating. A build plus a quick check that data broadcasts still reach parseData in a subclass covers it.